The reply-detail screen for relay messages no longer builds. The shared list base class it extends now has different names for its search arguments, request handles, refresh list, title view, header hook and member field. The screen still uses the old names, and it calls a message query on the manager that does not match the current one. I want it working on the current base class again, the same way the clock-detail screen already is. It should still open a single message, show its cached replies while the network query runs, and keep load-more and pull-to-refresh turned off.

Today `loadMessageDetail` fills a `queryArgs` object and builds a `Message` from it. It calls `applyQueryMessage` and keeps the message in `queryMessage`. It then cancels the old request with `cancelRequest`, shows cached rows via `loadCachedMessages`, and stores the result of `messageManager.queryMessages(..., getQueryFilter(), getQueryOrder(), ...)` in `currentRequest`. Other parts of the screen use `currentMember`, `refreshLayout.hideLoadMoreView()`, `titleTextView` and an `addHeaderViews` override. None of these match what `BaseListFragment2` offers now. The base class has `searchArgs`, `currentCall`, `searchCall`, `groupMember`, `currentMessage`, `titleView` and `initListHeader`, and its list is `refreshListView`. So the problem is a mismatch of names, not of behaviour.

I will rename to fit the base class and will not add aliases or a second set of fields there. The clock-detail screen has already moved to `searchArgs`, `setSearchType(7)`, `refreshListView` and `initListHeader`. Two sets of names in the base would only invite this same drift again. So `queryArgs` becomes `searchArgs` and `setQueryType(7)` becomes `setSearchType(7)`. `queryMessage` becomes the base's `currentMessage`, `currentMember` becomes `groupMember`, and `titleTextView` becomes the base's `titleView`, which the base now finds in `onViewCreated`. The header override becomes `initListHeader`, which the base calls before it sets the adapter. If I kept `addHeaderViews`, it would simply never run and the message header would vanish, so this rename matters for more than compiling. The base now exposes `getGroupNumber`, `getGroupName` and `getMessageId` on its argument type, and those are what the `Message` is built from.

For the load itself I switch to the base's own helpers: `cancelRequests`, `prepareMessage`, `showMessage` for the cached replies, and `messageManager.searchByKeyword` with `getSearchType()` and `getContentUri()`. The result goes into `currentCall`. The order stays the same: cancel first, show the cache, then start the network call. That way a slow earlier response cannot overwrite the newer list. `onDestroyView` still cancels after `super.onDestroyView()`, and now uses `cancelRequests`. The base's `onDestroyView` also stops `audioPlayController`, so playback ends with the view. In `onViewCreated` the load-more view is hidden with `setLoadMoreVisible(false)` and refresh stays disabled. The base now registers itself as the refresh listener, but with refresh off that path should not fire for this screen.

There are some edge cases to keep. `Long.parseLong` on the message id still throws on a non-numeric id, and the comment still says so; I am not changing that contract here. `messageType` must still be set to "125701" before `onActivityCreated`, because the base now calls `onLoadData` from there. I still need to check that `onLoadData` on this screen leads to `loadMessageDetail` and not to a different query. `groupMember` can be null if the member row is missing, so later uses need to handle that the way the clock screen now guards `getType()`.

A test should pin down the following. Opening the screen with a numeric message id shows the progress bar and cancels any earlier call before a new `searchByKeyword` call is stored in `currentCall`. The header view is attached through `initListHeader`. Load-more is hidden and refresh is off. The title reads the view-message string. Destroying the view leaves no live call behind.